In product grids, the secondary action (adding a product to the cart) is tied to a tap on one particular view inside the row, the image card. A tap there adds to the cart, and a tap anywhere else opens the product. That split is easy to trigger by mistake and hard to discover. I want the secondary action to come from a long press on the row instead, so that a plain tap always opens the product. The action listener should still receive the event.

Right now CLHolder sets itself as the click listener on itemView. setClick routes a view's taps to the same onClick, which applies the click-span debounce and calls clickListener with getAdapterPosition(). setAction sets a separate click listener on one view that forwards the tap to actionListener. ProductHolder calls setAction on binding.actionCard, so the cart action is a tap on the image card. That tap competes with the row tap and is easy to hit by accident.

My plan is to make CLHolder also implement View.OnLongClickListener. I'll register it on itemView in the constructor and on every view passed to setClick, and drop setAction. I considered keeping setAction and making it register a long-click listener. But then only particular views would carry the action, while the row itself still wouldn't. Registering in the constructor and in setClick means the same gesture works everywhere a tap works. In onLongClick, if actionListener is null I return false, so the long press isn't consumed and the platform's default handling proceeds. Otherwise I report the view and the adapter position and return true. I don't debounce long presses, because the click span exists to drop rapid repeated taps. ProductHolder has to lose its setAction call, and the class comment needs to describe the new gesture.

The test harness can only tap, so it needs a "press" command that performs a long click on the view it finds. CatalogTest should then add two rows to the cart by pressing the product names and check that both products reach CartActivity.